The form-filling step still depends on per-screen copies of the field corner shape and the result-failure check. Other forms are moving to one shared corner shape and one standard failure check. This step must use those too, so the code builds consistently and stays in one place.

Today `invokeSuspend` calls `ResultScreens.throwOnFailure` on its input. It then returns early if `$formJson` or its "form" object is missing, leaving the lock unset. Next it reads `FormPageKt.tracker` into a local typed as `progress.ProgressTracker`, and only then checks `$locked$delegate`. That local is probably never used. Its only real effect is the static read, which may trigger class initialisation. I keep the read but point it at `EntityFormsKt.cornerShape`, the same shared value the clear-input, product-form, dropdown, quote-save and state-setter code now read. The type import moves to `shape.ProgressTracker` to match, and the failure check goes through `ResultKt`. I could delete the dead read entirely. I'd rather not change initialisation order in a rename-only pass.

Behaviour should stay identical. A failed result still throws before anything else. A null form leaves the fields and lock untouched. The fields are filled only once, then the lock holds. A test should pin exactly those three cases. I still need to check that any remaining callers of the old `FormPageKt.tracker` and `ResultScreens` helpers are updated.